NavigatorPanel has a few readability problems that make it harder to maintain than it should be. The drag-and-drop handler switches on the bare numbers 0, 1 and 2. The update routine tests the bit mask with a literal 1. Comments have to explain what each magic value means. There are also small redundancies: a scroll pane is built and then immediately replaced, and a temporary variable is assigned only to be returned. The code should say what it means through the existing named event and flag constants, and drop the redundant steps, with no change in behaviour.

The drag-and-drop handler in NavigatorPanel switches on e.getAction() with cases 0, 1 and 2. A comment explains that these mean paste, copy and cut. The update method checks (flags & 1) and carries a comment saying that only the lowest bit matters and it triggers rebuilding the New menus. Both places depend on the reader trusting the comments. If the meaning of a code or bit ever moved, the literals would silently go wrong. DNDCamEvent already names the three drag outcomes (DROP_EVENT, START_COPY_DRAG_EVENT, START_MOVE_DRAG_EVENT), and IHierarchy names the menu flag (UPDATE_NEW_MENUE). Using those names makes the intent plain and ties the code to the definitions.

I'm replacing the literals with those constants and not adding local constants or an enum. Local copies would duplicate the definitions and could drift from them. Changing the event API to an enum would touch other files for no functional gain. The case labels stay as int switch cases. The constants must be compile-time constants for that to compile, which I expect they are, but it is worth confirming. They also need to equal 0, 1, 2 and 1 respectively, or behaviour changes. I still need to check that against their declarations before relying on it.

I'll reword the comments to speak in terms of the named events and flag, and keep the note that populateNewMenu only appends, because that is still true. Two small cleanups go along with this. In the tree setup, a JScrollPane is created empty and then overwritten with one wrapping navTree, so the first allocation is wasted. I'll construct it once with navTree. In the path-resolution method, the result of updateTreeSelectionGUI(names) is stored in currentNode only to be returned, so I'll return it directly. Neither changes behaviour.

Nothing else in the file should need to change. A test should confirm that a DROP_EVENT still pastes at the drop location and that copy and move drags still invoke the Copy and Cut internal actions. It should also check that an update call carrying UPDATE_NEW_MENUE still clears and rebuilds the New menus, while flags without that bit leave them alone.